The ad-counter helpers in Divineads open the shared preferences file with a bare 0 as the mode argument. The same literal appears across the other preference helpers in the app, and elsewhere raw numbers stand in for database column positions. A reader has to know that 0 means private mode to understand the call. Behaviour is fine. The problem is readability and consistency: the mode should be stated by its name in every getter and setter, so the intent is obvious. Nothing about the stored values, keys, or defaults should change.

Each pair of helpers in Divineads does the same thing. The setters are setreward, setrewardg, setmitusplash and setsplash. Each one gets the SharedPreferences file named after the package, passing 0 as the mode, writes one int under its key, and commits. The matching getter opens the same file the same way and reads the int with a default of 0. The literal 0 here is the numeric value of the private mode. The code works, but the intent is hidden, and the number is easy to confuse with the several other zeros nearby: the read defaults and the counter resets described in the doc comments.

The fix is to pass Context.MODE_PRIVATE in all eight calls. It has the same value, so the file, the keys, the defaults and the commit behaviour all stay exactly as they are, and values already saved on devices are still read back. I could pull the lookup into one private helper that returns the settings object. That would shrink the repetition, but it goes beyond naming the mode. The sibling classes Divine_preff and DivinePref open the file inline in each method too, so keeping the inline form and only naming the constant matches the rest of the app. In DivinePref the class comment that mentions "mode 0" also needs updating to name MODE_PRIVATE. In the same pass, the literal column indices passed to the database calls and used in the cursor reads should use DivineField names, so the magic numbers go everywhere, not only in this file.

I need to be careful not to touch the getInt defaults of 0 or the 0 in the counter semantics. Those are values, not modes, and changing them would alter behaviour. Every helper across these classes must keep using the same package-named file. A mismatch in file name or mode between a setter and its getter would split the stored state.

A test should write each counter through its setter and read it back through its getter, and check that the values round-trip. It should also check that an unset key still returns 0. A value seeded into the package-named preferences file before the edit should still be readable afterward.